The data-binding implementation classes check and notify the viewModel variable against a hard-coded id of 10. If the generated BR ids are renumbered, setVariable quietly stops matching and change notifications target the wrong property. Bindings should follow the real BR.viewModel id.

Right now setVariable in ViewMoneySourceGroupBindingImpl compares variableId to the literal 10 before it casts and calls setViewModel with a MoneySourceItemViewModel. setViewModel sets the 0x2L dirty bit, fires notifyPropertyChanged(10) and requests a rebind. The literal only works while BR assigns viewModel that exact number. Once a variable is added or renamed, ids probably shift. A caller that passes BR.viewModel then gets false back and nothing is bound. Listeners would also be told about some other property. So I reference com.peldevia.pay.BR.viewModel in both places. I keep the fully qualified name to match the style of the other type references and to avoid adding an import.

The same literal appears in many sibling impls, including AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and ViewNotificationItemBindingImpl. Each needs the same edit. The comment in ViewBillChildItemBindingImpl that says "Only variable id 10 is accepted" becomes stale and should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that an unrelated id returns false and that a property-changed callback receives BR.viewModel.